Tapping an image to view it full screen does not open the real image viewer in any of the tab graphs (home, channels, TV guide, saved, library). Today the image-detail route falls back to the generic placeholder that AppNavGraph uses for screens not yet wired in, so the user never sees the picture. The image-detail route should instead show the actual image viewer for the URL it was opened with, in whichever tab it was opened from, and going back should return to where the user was. This matters because images are currently unviewable anywhere in the app.

At present each tab graph in AppNavGraph builds its own nested graph and registers a series of pending destinations: app preferences, devices, profiles and so on. The image-detail route is not one of them. It is probably covered only by the tabRoutes list in the pending-screens file, where RouteBuilder.ImageDetail sits next to other unfinished routes, so it gets the placeholder instead of the viewer. The fix is to take ImageDetail out of that list and give it a proper destination per tab, the same way devices and profiles already have.

I'm adding an imageDetailDestination(builder, tab, navController) alongside the other helpers and calling it once in each of the five tab graphs (home, channels, tvGuide, saved, library), just before each graph's build() call. It registers a composable at RouteBuilder.ImageDetail.INSTANCE.buildUrl(tab), declares image_url as a string argument to match how AppNavigation.kt declares it, reads that argument, and passes it to ImageDetailRoute.ImageDetail, with navController.navigateUp() as the back action. I could have kept the route in the generic placeholder loop and special-cased it there. A named helper fits better, though, because the other real screens already work that way and the route needs both an argument and a back callback. I leave the error graph alone, since it has no image flow that I know of.

There is one edge case: a missing image_url. I throw IllegalStateException rather than show an empty viewer, because a missing URL means a navigation caller is broken and should fail loudly. I also need to check that ImageDetail no longer appears in tabRoutes. Otherwise the same route pattern would be registered twice in one graph. A test should navigate to the image-detail route from each tab with a URL, check that the viewer gets that exact string, and check that back returns to the tab's previous screen.